MultiModelMapper wrongly decides whether a request's URI is a local file path. A plain absolute file URI, with a null or "file" scheme and a path starting with a slash, is not recognised, so such inputs are not handled as files. The check should accept absolute paths, not depend on a trailing slash.

Today, for a URI whose scheme is null or "file", the mapper takes `data.getPath()`, treats a null path as empty, and calls `StringSuffixes.endsWith(path, '/')`. It returns true only when that holds and `Lists.first(data.getPathSegments())` is not null. So only paths ending in a slash, which look like directories, count as file paths. An ordinary absolute path to a file, such as one that begins with "/" and ends in a file name, fails. What the test really needs is an absolute path, so the condition belongs on the leading character. I'll use `String.startsWith("/")` on the null-defaulted path. It keeps the existing null handling and needs no helper, so the `StringSuffixes` import goes.

The first-segment check stays as it is, so a bare "/" still returns false. A null path becomes "" and is still rejected. Relative paths like "foo/bar" now fail, while "/dir/" with a trailing slash still passes. Tests should cover "/a/b.png" as accepted, "file:///a/b.png" as accepted, "/" and a null path as rejected, and a non-file scheme as rejected. I'll also check whether `StringSuffixes` has other users before deciding if it can be dropped.